The GraphQL adapters in app.graphql.adapter still check their parameters for null through the app.kotlin.NullChecks helper. The project is moving that work onto Intrinsics.checkNotNullParameter. Until every adapter is switched, the adapters use two helpers for the same check. Move the adapters, ServiceCategoryAdapter among them, onto the one shared entry point. Their behaviour when writing or reading JSON should stay the same.

ServiceCategoryAdapter serializes and deserializes NetworkCategory. At the start of toJson it checks writer, customScalarAdapters and value for null, and at the start of fromJson it checks reader and customScalarAdapters. Each check is a call to NullChecks.checkNotNullParameter that takes the parameter name as a string and then the object. Nothing is wrong with these guards. The point is that the codebase is settling on Intrinsics as the home for this check. The sibling adapters LedgerAdapter2, MoneyAdapter, SetZendeZoAdapter, CustomerAccountAdapter and ZendeZoAdapter are being moved in the same sweep. Leaving this class on NullChecks would keep the old helper alive for no reason.

The change is mechanical. I swap the import from app.kotlin.NullChecks to app.kotlin.Intrinsics and repoint each call. The argument order, name first and then the value, and the parameter names passed stay exactly as they are. The field writes that follow (id through IntAdapter, then name, and so on) and the null-initialised locals in fromJson are untouched.

What I still need to confirm is that Intrinsics.checkNotNullParameter has the same (String, Object) signature and fails the same way on null. If its argument order were reversed, the code would not compile, because none of the checked objects is a String, so I check the declaration itself. Other files outside this package may still import NullChecks, and that needs a look before the helper is retired. A test should pass null for each guarded parameter and assert that the call fails. It should also round-trip a NetworkCategory through toJson and fromJson and get the same object back.